In the friends list, names of non-noble users sometimes show in a noble user's colour. This happens when a row first used for a noble user is recycled for a plain user, because the colour is never cleared. Plain users should always show their name in the normal theme text colour, however the list scrolls.

In the adapter's convert for the friends list, the noble branch shows the noble badge and sets the name's text colour. It uses the user's `name_color` or falls back to #323232. The non-noble branch only hides `noble_img_iv` and never touches the colour. With RecyclerView reuse, a row that once held a noble keeps that colour when rebound to a plain user. The existing comment already admits this. The fix is to give the else branch an explicit colour as well, so every bind sets the name colour in both branches.

For the plain colour I want what the layout gives the name by default, which I take to be the theme colour `R.color.qmui_config_color_black`. I resolve it through `ContextCompat.getColor(mContext, ...)`, which needs a new import. I could instead read and cache the view's original text colour on first bind, but that is awkward with recycled holders. A named resource is clearer, though I should check that the layout really uses that colour. The comment needs updating to describe both cases. A test should bind a noble item and then a non-noble item to the same holder, and check that the colour changes back.